The boss list has three problems. If I pick a different time unit in the interval dialog and then cancel, the unit still changes: the next time the row is saved, for example by pressing start, the cancelled choice is stored. Deleting a boss never updates the cloud copy, so the deleted entry lingers there until some other upload happens. Long-pressing a row only starts a drag if the finger lands outside the text columns and buttons, which cover most of the row. Cancel should change nothing, a delete should sync, and a drag should start from anywhere on the row.

In getView the interval column opens EditBossTimeDialog on the same Collection c that the row keeps and that the start button later hands to save(c). The dialog writes the chosen unit into its boss as soon as the user picks it, before 保存. After a cancel that change stays in c, and the next save(c) stores it. I want the dialog to work on its own object read fresh from Realm by id. So I'll add a small storedCopy(id) helper: it queries Collection by "id" and detaches the result with copyFromRealm. Whatever the dialog does to that copy then stays inside the dialog until it saves. I'm leaving the other dialogs on c for now because this unit write is the case I know about. Whether they mutate c before confirming still needs a look.

The delete confirmation calls deleteCollection(id) and reloadList() but never tells the cloud sync. The start flow evidently uploads through the "UPLOAD_BOSS_TO_CLOUD" local broadcast. Sending that same broadcast after a delete is the smallest fix and reuses whatever the receiver already does. A test should confirm that a delete produces one more UPLOAD entry carrying the reduced count.

For dragging, row.setOnLongClickListener only fires when the touch reaches the row. The columns and buttons each have click listeners, so they take the touch and the row never sees the long press. Making them non-clickable would break editing. Instead I'll give each part (txtMode, txtMap, txtBoss, txtInterval, txtRemain, txtRefresh, btnStart, and the delete button, which I now keep in a variable) the same long-click listener as the row. Each part also gets a touch listener that forwards every event to dragHelper.onTouch(row, event). That listener should consume an event only when the helper handles it and the action is ACTION_MOVE. Down and up then still reach the view, so normal clicks keep working and the pressed look clears on release, while the moves belong to the drag. When dragHelper is null, both listeners stay null, as the row's listener does today.

Tests should cover three things. In the interval dialog, choosing seconds, cancelling and then pressing start must leave the stored timeType at 1. Deleting a boss should produce a second upload carrying the new count. A real touch sequence dispatched through the decor view should work: a down on the third row's boss name, a wait long enough for the long press, a move to the first row and an up. That should reorder the names back to 一, 二, 三 and persist the sortOrder for id 1 as 1.